The weather module's members-injector classes, such as MainKitViewModel_MembersInjector, implement the project's own TypedSlot interface and not Dagger's MembersInjector. Other injectors like WeatherActivity_MembersInjector already use MembersInjector. All injectors should share the Dagger contract so Hilt wiring accepts them.

Right now MainKitViewModel_MembersInjector implements TypedSlot<MainKitViewModel>, and its static create(adSlotProvider, bannerAdSlotProvider) returns that type. WeatherActivity_MembersInjector already implements dagger.MembersInjector, so the module mixes two contracts. Anything that expects a MembersInjector, probably the Hilt-generated component code, cannot take these injectors. I'm switching the import and the implemented interface to dagger.MembersInjector and changing create's return type to match. The two Supplier<AdSlot> fields and the constructor stay as they are. I'm not adapting TypedSlot to MembersInjector, because a wrapper would add a layer and keep the mismatch.

The same edit has to go into the MainKitActivity, TranslateActivity, CalculatorActivity, SelectedCityActivity and WeatherSettingViewModel injectors. Any caller that stores create()'s result as a TypedSlot still needs a look. The body that sets the fields probably has to match MembersInjector's injectMembers method name, so I need to check that. A test should confirm that create() returns a MembersInjector and that injecting members sets both AdSlot fields from their suppliers.